In ChoosePatternActivity, the private method that shows the help overlay with an animated sample pattern is named as if it asks for a permission. This misleads anyone reading the code about what happens when the HelpScreen stage is entered. Give it a name that matches what it actually does.

When the stage is Stage.HelpScreen, the stage-handling code calls showRequestPermissionDialog() and returns, leaving mUiStage unchanged so closing help goes back to the same stage. The method's own doc comment says it shows the help overlay with an animated sample pattern. It returns without doing anything when helpDarkPanel or helpScreen is null. Nothing about it requests a permission, so the name is simply wrong. It reads as if entering help triggers a permission prompt, which is confusing when tracing the stage logic.

I'm renaming it to showHelpScreen, which matches the stage name and the doc comment, and updating the single call site in the HelpScreen branch. Behaviour stays identical: same null guard, same overlay. The method is private, so callers outside this class can't reach it. I still need to search the class for any other references. Since this is a pure rename, no new test is needed. Existing checks that help still appears and that mUiStage is preserved should keep passing unchanged.